Snackbars across the app's Compose screens, such as the set-up guide, device details, firmware and settings, use the stock Material snackbar host and so do not match the Wahoo design system. They should all show the app's own styled snackbar so feedback looks consistent.

In WFSetUpGuideView, the Scaffold's snackbarHost lambda passes the SnackbarHostState from the Scaffold straight into androidx.compose.material.SnackbarHost. That renders the default Material snackbar, while the rest of the screen, including its backgroundColor of WahooTheme.colors.backgroundDefault, uses Wahoo styling. The same pattern repeats in many other screens, some written as SnackbarHost(it) and some as SnackbarHost(hostState = it). I plan to route every one through a shared host in com.ralrevio.compose.ui that takes hostState, and I will use the named argument everywhere for consistency. Restyling each call site separately, or passing a custom snackbar lambda each time, would spread duplicated styling across files.

Here that means importing the shared host and dropping the now-unused material SnackbarHost import. I keep SnackbarHostState because the file still imports it and probably uses it elsewhere. The scaffold state and how snackbars get shown stay as they are, so a test should pin down only that a shown message renders through the themed host.